The rank book screen no longer builds against the updated base and dedup libraries. The view model now exposes `pageName2`, and the deduplication engine's callback is a property that hands back a list of nullable books. The presenter needs updating so that ranked books still load, dedupe and display as they do today.

Today `RankBookPresenter` registers its deduplication callback by calling `setCallback` with an `onComplete(list: List<Book>?, canceled: Boolean?)` override. It also passes `viewModel?.pageName` into `ApiClient.fetchRankList`. The engine now exposes `callback` as a Kotlin property, and its `onComplete` delivers `List<Book?>?`. Sibling presenters are moving from `pageName` to `pageName2` in the same way, so the current signatures no longer match. The behaviour must stay the same. A cancelled run leaves the view untouched. Otherwise loading is hidden and `showBooks` gets its own `ArrayList` copy, with a null result shown as an empty list.

Because elements can now be null, I drop them with `filterNotNull()` before building the copy. I don't want to widen `showBooks` to take nullable books, since the view should never have to handle null entries. `NovelIdKeyExtractor` also now returns a non-null key, so that part needs no change here. A test should check four things: cancellation produces no view calls, a null list shows an empty list, null elements are removed, and `pageName2` reaches `fetchRankList`.